The in-process database server used by the driver tests only speaks plain sockets, so nothing exercises the driver's encrypted connection path. Users who set "connection security level" to 10 and point com.cyvodex.SSLConfigFile at a trust store configuration have no test showing it works end to end. I want the test server to optionally accept connections over TLS using a supplied context, and a test proving a TLS connection can run a query that round-trips non-ASCII text. It should also prove that a plain connection to a TLS-only server fails with an SQLException instead of hanging.

The tests in DriverJobsTest start a DatabaseServer with a port, a user, a password and a namespace, and connect with jdbc:IRIS URLs through DriverManager. As far as I can tell the server accepts raw sockets only, so a client asking for an encrypted channel has nothing to negotiate with. That leaves the driver's TLS handling, which is driven by the "connection security level" property and by the file that the com.cyvodex.SSLConfigFile system property names, entirely untested.

The simplest thing the code suggests is a boolean flag on the server. But then the server would have to build its own key material, and the test could not give the driver a matching trust store. So I will let the caller pass an SSLContext. When one is given, the server creates its listening socket from that context's server socket factory, and everything after the handshake stays the same. Port 0 has to keep meaning an ephemeral port, with getPort reporting the bound value, because the test builds its URL from it.

For key material I do not want to commit a keystore that later expires. The test runs the JDK's own keytool from java.home to create a short-lived RSA key pair in PKCS12 with CN=localhost and a SAN of ip:127.0.0.1, since the URL uses 127.0.0.1 and hostname checks depend on the SAN. That same store feeds a SunX509 KeyManagerFactory for the server. It also serves as the trust store in the properties file the driver reads. The system property is global, so it must be cleared in a finally block, or later tests that expect plain connections might pick it up.

There are edge cases. If the client skips TLS and talks plain protocol to a TLS socket, the server sees garbage during the handshake. The client must then get an SQLException, not an unchecked exception and not an endless read. I need to check that the server handles a failed handshake by closing just that socket, and keeps accepting connections instead of dying. Handshake failures probably surface on first read in the per-connection handler, so it needs a look there. The string 'über' matters because it checks that charset handling survives on top of the encrypted stream.

The test should pin down three things. A connection with security level 10 succeeds against the TLS server. A query over it returns the selected non-ASCII text intact. A connection without the security level to the same server throws SQLException. The existing plain-socket constructor must keep behaving as before, so the other tests stay unchanged.